When the category response marks a category other than the first as selected (selectedYN set to "Y"), the navigation view still loads the first category's subcategories. For example, opening with ctgrNo=1002 should show that category's groups first. Instead the user sees the wrong category's content.

After the meta adapter gets its data, the code loops over tempArr looking for the entry whose selectedYN is "Y". It breaks out of the loop when it finds one, but it never records the index. It then always takes item 0 from mMetaAdapter and passes that item's dataUrl to mSubListView.requestSubCategory. So the loop does nothing, and the initial subcategory request ignores the server's selection.

The fix is to keep the matching index in mSelectedMetaIdx and fetch that item's dataUrl. I reset the field to 0 before the loop so a response with no selected entry still falls back to the first item, as it does now. The value also does not carry over from an earlier request. I use a field, not a local, because the top floating UI built in constructMetaTopFloating probably needs to highlight the same entry, and that still needs a look. A test should start with ctgrNo=1002 and check that the first expandable group's title1 is "Beauty".